Exception handlers in the render surface class and across other modules report caught exceptions through `a_2.b`, a helper whose name says nothing about what it does. Reporting should go through a clearly named stack-trace printer, so the catch blocks read plainly and are easier to maintain.

Today `RenderView` catches exceptions in three places: around `lock.wait()`, around the `Thread.sleep( SLEEP_TIME )` pause between frames, and around `renderThread.start()`. Each handler passes the exception to `a_2.b` from `com.google.b.a.a.a.a` and carries on. What that helper does is unclear from its name. Other classes do the same thing, some through an import and some through the fully qualified name inline. I'll switch every call site to `ThrowableExtension.printStackTrace`, which states its purpose. I'm not rewriting each catch to `ex.printStackTrace()` or a logger, because that would change more than the call itself.

Control flow stays as it is. In particular, the interrupted wait and sleep in the render loop are still swallowed and the loop keeps running, so this is only a naming cleanup. I still need to confirm the desugar runtime is on the classpath of every module I touch. I also need to search for any leftover `a_2` references and remove the old imports. A compile check plus a quick run of the render thread's start path should be enough to verify it.